Null-parameter checks are scattered across several project-local helper classes that do the same job. Each sits in a different package: one under pending, one under checks, one under appcomman.preference2. The quick-reply callback adapter and its neighbours use one copy, while other classes use other copies, and at least one copy names its method differently (checkParameter). This duplication confuses readers and means behaviour could drift. Every call site, starting with the quick-reply message callback, should use the Kotlin runtime's standard null-check intrinsics, with the same checks and parameter names as today.

Right now MessageCallbackAdapter's invoke path casts the argument to String. On both switch branches, selecting a message or deleting an item, it then calls NullChecks.checkNotNullParameter(str, "p0") before delegating to QuickRepliesJpActivity. That NullChecks lives in the project's pending package. Other classes pull same-named copies from the checks and appcomman.preference2 packages. The project already depends on the Kotlin runtime, since other files import Continuation and SuspendLambda from kotlin.coroutines. So Intrinsics is available, and it offers checkNotNullParameter and areEqual with the same shape as the local helpers.

I could instead unify on one of the local NullChecks classes. But that still leaves a homegrown copy of something the runtime already ships, and a helper whose semantics nobody has to trust over the real one. Switching to Intrinsics removes the ambiguity outright. The work is an import swap and a call-site rename in this file. I keep "p0" as the parameter name and keep the check before the activity call. That way a null argument still fails before reaching the activity, just as the existing comment says. BackspaceInputConnection's checkParameter maps to checkNotNullParameter, and PermissionChecker's areEqual maps to Intrinsics.areEqual.

Once no caller remains, the old helper classes can probably be deleted, though I need a grep to confirm nothing else imports them. A test should check that invoking the adapter with null throws before QuickRepliesJpActivity is touched, and that the message names "p0". It should also check that a valid String still reaches callSetSelectedMessage or callOnDeleteItem, depending on the branch.